The sync task base class builds its user filter through a type and method whose names are unclear, while the database query code around it is moving to greenDAO's readable query API. The filter should be a plain greenDAO condition on the current user id so subclasses can pass it straight into their queries. Sync tasks also have to implement state loading and flag resetting even when they have nothing special to do, and callers outside the package cannot reset a task's flags. Each task should also know the id it reports under to its listener.

Today `SyncTask` keeps `userFilter` as an instance of the unclear type `j` and builds it with `AmenInfoDbTableDao.Properties.UserId.a(...)` on `FavoriteMarkerRepository.getCurrentUserId()`. It sets the filter first and then calls `loadState()` from the constructor, because subclass queries in `loadState` need it. The repositories are switching to `queryBuilder().where(...eq(...))`, so the filter should be a greenDAO `WhereCondition` built with `eq` on the same current user id. The constructor order and the comment about subclass field initializers still apply.

`loadState` and `resetSyncFlags` are abstract and package-private now. I think some tasks probably keep their logic in separately named hooks for restoring state and clearing the login flag. So I'm making both methods concrete, each calling an empty hook by default. That way those subclasses work without an override. Subclasses that still override `loadState` or `resetSyncFlags` keep their own behaviour. `isLoginSyncFinished` stays abstract. The restore hook runs from the constructor like `loadState` did, so it has the same limit on field initializers. `resetSyncFlags` becomes public, so any subclass that overrides it with package access must widen to public or it won't compile; I need to check each one. I'm also adding a field for the id the task reports to its listener under. It defaults to `userId` so behaviour stays the same unless a subclass sets it.

Every other call site that still uses the old single-letter query methods needs converting, and each needs a look to make sure it actually compiles against the greenDAO API. Tests should pin down four things: the filter matches only the current user's rows, the default `loadState` and `resetSyncFlags` call their hooks, the report id starts as `userId`, and the filter exists before `loadState` runs.